In BannerAdLoader some names no longer say what they hold. The local that carries the GDT banner's parameters is named as if it were for a rewarded-video ad. The GDT error-code helper has a generic name, though a CSJ-specific sibling sits right next to it. So anyone reading the source-creation and error-reporting paths has to stop and check which ad network each piece belongs to. The names should make the GDT/CSJ split obvious at a glance, and behaviour must stay exactly as it is.

Two names in this class are misleading. When the GDT source type is chosen and the SDK is available, the code builds an AdParams from the GDT position id and copies in the refresh interval. It stores that in a local called rvParams and passes it to GdtBannerAd. Nothing about it relates to rewarded video, so I'll call it gdtParams. The error-code ladder is named resolveErrorCode, yet it checks the "gdtToken" preload entry. Its sibling, resolveCsjErrorCode, checks "csjToken". The generic name suggests it covers every source. Renaming it resolveGdtErrorCode makes the pair symmetric.

This is a rename only, not a merge. A single helper that takes the token key as a parameter would remove the duplicated ladder, but it would also change the shape of the code and invite questions about whether the CSJ and GDT ladders are truly identical. That belongs in a separate step. The method is private and static, so the only references to update are in this class. One is where the error code is appended after the ":" separator for the GDT position. The other is the Javadoc on resolveCsjErrorCode, which mentions the old name.

Nothing observable should change. The same codes ("0" when a token is present, otherwise the ladder) come out for the same inputs. A test can pin this down by calling the GDT and CSJ paths with and without their token entries in preloadMap. It should check that the codes built for a request stay the same, and that the GDT banner still receives the position id and the refresh interval from the outer params.